The splash-screen preferences editor that saves the chosen theme still refers to the Kotlin runtime through short, unclear names (l_2, r_2, j_2, and a method called y). Other splash and base classes now use the readable Kotlin standard types. This one should match them so it is consistent and easier to maintain. Behaviour must stay exactly the same.

Right now SaveThemeEditor extends l_2 and implements f.x.b.l_2<SharedPreferences.Editor, r_2>. Its y method null-checks the editor with j_2.e, writes the theme's ordinal under the "BkwTheme" key and returns r_2.a. Those names are the lambda base, the one-argument function interface, Unit and Intrinsics. Nothing can be read from them, and the class no longer lines up with FailureObserver, UnauthorizedResultHandler and SplashViewModel, which already use the readable kotlin types: kotlin.jvm.internal.Lambda, Function1 and Unit in the first two, and Intrinsics in the last two. So I'm moving this class to the same types. It extends Lambda and implements Function1<SharedPreferences.Editor, Unit>, y becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE.

The work itself stays as it is. It still writes to the same key and still stores the ordinal, and the comment warning that reordering CompanyType changes stored values stays. Renaming y to invoke breaks any caller that calls y directly, so I still need to check where this editor gets passed in. That is probably a prefs edit helper that expects a Function1. A test should confirm that invoke writes theme.ordinal() under "BkwTheme" and returns Unit.INSTANCE.